Several Robolectric UI tests each keep their own private copies of the same helpers. One reads the texts of the focused view. One finds the stub server's last request under a path prefix and URL-decodes it. One presses right until a word is focused and then selects it. The filter-page, classify/select-media and movie-content tests carry near-identical versions that differ only in the path prefix. This duplication makes the tests harder to keep consistent. Each fix or tweak has to be repeated everywhere. The tests should share one implementation and behave exactly as before.

Right now VodFilterPageExActivityTest defines three private helpers. `focused()` takes the decor view of `app.top()`, calls `findFocus()` on it and passes the result to `AppDriver.texts`. `lastRequest()` walks `AppDriver.server().requests` from the end and returns the first entry starting with "/sites/library/", URL-decoded as UTF-8, or null if none matches. `choose(word)` presses DPAD_RIGHT up to 10 times while the focused texts lack the word, asserts that the focus shows exactly that word, and presses DPAD_CENTER. SelectMediaActivityTest and MovieContentFragmentTest carry the same `focused` and `lastRequest`, with "/moviedb/j/" as the prefix. MovieContentFragmentTest also has the same `choose`, and SelectMediaActivityTest writes that loop inline.

The cause is simply that these helpers grew inside each test class and not in AppDriver, which every test already drives the app through. AppDriver is the natural home. It already owns `top()`, `key()`, `texts()` and `server()`. Its debug dump also repeats the `findFocus()` lookup, so a shared `focus()` can serve that too.

I'll add instance methods `focus()`, `focused()`, `moveTo(keyCode, text)` and `choose(word)` to AppDriver. `choose` becomes `moveTo` with DPAD_RIGHT followed by DPAD_CENTER, which keeps a direction-agnostic step available for other tests. I'll also add a static `lastRequest(prefix)`, since it only needs the static `server()`. Parametrising by prefix is the one real design point. The alternative is keeping per-class wrappers that pass a fixed prefix, but that leaves a layer of duplication for little gain. I'll call `AppDriver.lastRequest("/sites/library/")` directly at each assertion, accepting some repetition of the literal. AppDriver needs a static import of `assertEquals` for the check inside `moveTo`.

The behaviour has to stay identical. The loop bound stays at 10 presses, and `contains` stays the loop test. The final check remains an exact equality with a single-element list, so a focus showing the word among other texts still fails. `lastRequest` still returns null when nothing matches. At the call sites that null flows into `assertTrue(message, null.contains…)` and would throw a NullPointerException rather than fail cleanly, as it does today. I'm not changing that. `focus()` can return null when nothing is focused. `texts(null)` handles whatever it handled before, and the dump keeps its null check on the returned view.

In this file I remove the three helpers and the now-unused `View` and `URLDecoder` imports. `List` stays, because the assertions still build lists. `openTile` and the paging loop switch to `app.focused()`, the filter steps to `app.choose`, and the page-request checks to `AppDriver.lastRequest`. The other two test classes get the same treatment, and SelectMediaActivityTest's inline loop collapses into `app.choose("科幻")`. Other tests that may have grown similar private helpers probably deserve a look too.

No new test is needed. These are test utilities, and the existing scenarios pin them down. They check that choosing "电影" and then "大陆" fills the indicator and issues the expected "type=movie…page=1" request. They check that scrolling reaches "page=6" and asks for nothing beyond it. They check that a focused two-text card opens its own detail. Running the three affected classes and seeing them pass unchanged is the confirmation I'd want.